In the home trend list's response handler, the parsed response is held in a variable called `jsonObject1`. The name says nothing about what it holds and makes the callback harder to read. Give it a name that says it is the parsed response, without changing behaviour. Several similar screens have the same problem.

In HomeTrendActivity's onSuccess, the response string goes through ApiRequest.parseJsonObject into `jsonObject1`. A null result returns early, leaving the paginator and the rows untouched. Otherwise the paginator is updated from the object, the "list" array is turned into CommonNews through fromJsonForHomeMedia, and showNews renders it. The trailing "1" suggests there is a second JSON object somewhere, but none exists here, so the name only misleads. I'm renaming it to `responseJson`, because it is the parsed response and not some generic object.

This is a pure local rename. The null guard and the order stay exactly the same, with updateFrom still before showNews, since showNews reads isSecondPage() from the paginator. CommonNewsActivity has the identical block, so it gets the same name for consistency. MessageDetailsActivity's log object and the `message1` locals in the two message fragments get the same kind of tidy-up. Nothing should behave differently, so compiling and the existing list paging behaviour are enough of a check.